The rail path lookup is hard to read and easy to misuse. StationRecord reuses station-style field names (address, type, zone, rank) for path segments. getPathsBetween takes (fromName, toName, via), but fromName is really the line, toName one endpoint and via the other. Callers have to know this mismatch to get correct polylines. The names should say what they hold, with behaviour unchanged.

StationRecord parses five comma-separated fields: a name, two strings, and two integers. For rail paths, name is the line, the two strings are the segment's end stations, and the integers are an inclusive index range into latLngPaths. The fields are still called address, type, zone and rank, though. getPathsBetween compounds this. Its first parameter, fromName, is matched against the line name. The forward branch checks address against toName and type against via. The reverse branch checks address against via and type against toName, then walks rank down to zone. The doc says points "run from fromName", which really means from the toName endpoint. Nothing is broken, but every reader has to decode this.

I'll rename the fields to fromStation, toStation, firstPoint and lastPoint, and the parameters to line, departure and arrival, in the same order. Keeping the order means existing positional callers keep working without reordering. The forward branch matches fromStation/toStation against departure/arrival, and the reverse branch matches them swapped. Iteration stays inclusive at both ends. The parse order in StationRecord is the same. MetroLinesFragment needs the field rename, keeping its firstPoint < lastPoint guard and subList(first, last + 1). Other uses of StationRecord fields still need a search. A test should pin down that a forward match yields points first..last, that a reversed query yields the same points in reverse order, and that a wrong line yields an empty list.